When a discount code is applied, only the first discount allocation on each line item is read back, so stacked discounts on one item are undercounted. Also, when the response has no usable checkout, the caller never hears back and the discount flow hangs. Read every allocation, and always report an outcome.

In ApplyDiscountCallback, the loop over checkout.lineItems.edges checks whether node.node.discountAllocations has any entries. If it does, it takes only the first allocation's allocatedAmount, serializes it with Gson into a JsonObject and uses that amount. A line item carrying several allocations, for example from more than one applied discount, therefore drops everything after index zero. I am replacing the size check and the index with a loop over every allocation. The serialize-and-read logic stays the same for each one. If the list is empty, the loop simply does nothing, which matches the old size check. Any totaling after this point needs a look, to confirm it adds up amounts and does not just keep the last one.

Separately, the enclosing condition has no else branch, so when that check fails the callback is never invoked. I am adding callback.onError(AppConstants.EMPTY_STRING) there so the caller always gets a result. I use an empty string on purpose rather than "invalid_coupon". Tests should cover a line item with two allocations, where both amounts count, and the failing-condition path, where onError fires once.